The before-talk screen still applies horizontal safe-drawing padding by wrapping its whole modifier chain in a helper call. The settings screen chains that padding as a normal modifier step after the background. This screen should match, so the code reads the same everywhere. The talk button's label should also become a small reusable row-content piece.

Right now the root Box in BeforeTalkScreen builds its modifier by passing the full chain (fillMaxSize, the Scaffold padding, background) into safeDrawingHorizontalPadding as an argument. The shared helper is now used as a Modifier extension; the settings screen chains it after background so the background colour also covers the side insets. I'm moving this screen to the same form: the chain ends with background and then the padding call. That makes the order explicit, padding after background, and gets rid of the odd nested parentheses. Any other callers of the wrapper form probably need the same conversion, and that still needs a look.

I'm also adding a private talkButtonText with a RowScope receiver. It shows R.string.btn_talk, and the receiver limits it to row content such as a button label. A UI test should check that the background still fills edge to edge in landscape with a display cutout, that the content stays inside the insets, and that the talk label text appears.